The bookmark callbacks and several fragments guard values with calls like d_2.l(value, "…") and d_2.m(value, "…"). These come from a helper class whose name and method names say nothing about what they do. A reader has to look up r4.d_2 to learn that l checks a result for null, m checks a parameter and k checks a plain value. I want these null checks to read as what they are, using the standard Kotlin runtime checks. The runtime behaviour and the message strings should stay the same. It matters because these callbacks are being tidied for maintenance, and opaque helpers make every review slower.

Right now BookmarkCallback imports r4.d_2. It calls d_2.l on values it has just computed: the optString result for "message", the CoordinatorLayout from findViewById, the fallback string from getString(R.string.successfully_deleted) and the inflated belrinor_success_alert view. In onSuccess it calls d_2.m on the response argument, and again on parentLayout, message and context under the labels "view", "title" and "context". The sibling callbacks, RemoveBookmarkCallback and AddBookmarkCallback, follow the same pattern, as does SubscriptionFragment. There d_2.k is also used on the binding before it is dereferenced.

The three shapes map onto Intrinsics from the Kotlin runtime. d_2.l becomes checkNotNullExpressionValue, d_2.m becomes checkNotNullParameter and d_2.k becomes checkNotNull. I am assuming d_2's methods are thin wrappers with those meanings, since their call sites line up exactly. Before removing the import everywhere I still need to confirm that the bodies match, in particular which exception type each one throws. The alternative would be to rename d_2's methods in place, or to swap in Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin stdlib already ships. requireNonNull throws a different exception with a different message format, so the failure text would change. Intrinsics keeps the same argument forms, so each call site is a one-token swap and the label strings are kept word for word. That includes the odd "inflate(context, R.layou…plus_success_alert, null)" text, which I leave alone rather than "fixing", since changing it is out of scope.

Edge cases: ordering must not shift. In onSuccess, NewsFeedActivity.toggleBookmark runs after the response check but before any view work, and the comment relies on the bookmark flipping even if building the snackbar fails. That stays true as long as I only swap the call names. The JSON branches still reassign message from the same jsonObject, so nothing there changes. The project has to have kotlin.jvm.internal.Intrinsics on the classpath. It probably does if any Kotlin code is in the build, but I should check the dependency before relying on it.

Every file that imports r4.d_2 needs the same swap: the four shown here plus the others touched alongside. Once nothing references d_2, it can likely go. For tests, I would pin down that onSuccess with a null response throws before toggleBookmark runs, and that the exception type matches what d_2.m threw before. I would also check that a successful response still toggles the bookmark and shows the snackbar with the fallback successfully_deleted text when "message" is missing.